The roster dialog's local variables have names that do not match what they hold. The pane holding the player list is called `storePane`, as if it belonged to the store screen. The per-row delete button is `del`, and the scroll pane wrapping the list is `box`. Anyone reading the roster code has to stop and work out what each one is. These names should describe the roster content they actually hold. Behaviour, layout and the skin and actor name strings should stay exactly as they are. The same cleanup is going on in the tip and splash screens.

In the roster dialog's construction code, a pane is fetched from the skin under the resource name "storePane" at 680 by 1800. It is stored in a local named `storePane`, and the list `c` named "storeList" is added to it. Each player row gets a delete button held in `del`, with its label scaled to 0.75 and a `DeletePlayerListener` attached. After the rows are added, the pane is wrapped in a `FlickScrollPane` held in a local called `box`, which goes into `content`. None of this is wrong at runtime. The problem is that the Java names echo the store resources or say nothing about their role, so the roster code reads like store code and `box` hides that it is the scrolling container.

I'll rename the locals to `rosterPane`, `deleteButton` and `scrollPane`. I'm deliberately leaving the string arguments "storePane" and "storeList" alone. Those are skin and actor names, and other code or the skin data probably looks them up by name, so changing them could break lookups or styling. I'd have to check every lookup before touching them. The same goes for the "close" name that both bottom buttons share. That ambiguity is already called out in a comment, and it is out of scope here. I'm also keeping `play` as is, since the comment next to it warns against swapping listener names without checking both.

All of these are method-local, so nothing outside the method depends on the names. The only places that need updating are the uses inside the method: the `a(list)` call on the pane, the label scale, the listener assignment and the row add for the delete button, and the constructor argument and `content.a` call for the scroll pane. The companion renames in the tip screen (`done` to `continueButton`) and the splash screen (`group` to `skipGroup`) follow the same pattern. There is no behaviour to test beyond compiling and confirming that the roster still lists players, scrolls, and that delete and PLAY! work as before.